The DalnoNor edge-lights settings fragment no longer builds against the current shared UI code. The switch-row binding helpers, the page strategy class and the base settings fragment's layout hook it relies on have been renamed. View lookups now come back as nullable, so the fragment's non-null fields and chained calls no longer type-check. The preview fragment next to it has the same lookup problem. Both screens need to compile again and behave as before, and a missing view should fail right at the lookup rather than surface later as a confusing error.

Today the fragment binds its layout by handing each switch row (enable_notif_switch, facing_up_switch, incoming_calls_switch, max_brightness_switch, time_switch, show_alarms_switch) to SwitchRowBinding.bindSwitchRow and the two time rows to bindTimeRow. It overrides getDefaultTitleResId to return R.layout.dalnonor_layout and imports PageConfigStrategy. In onViewCreated it assigns findViewById results straight into lateinit-style fields. Elsewhere it chains .isChecked, .setText, .setAlpha and similar calls directly onto findViewById results. All of that assumed the shared code kept its old names and that lookups came back as platform types.

Neither assumption holds now. The binding helper that takes a switch row is now bindFourth, the one for time rows is bindFirst, and the base class's layout-returning hook is onFinishClicked. The names are unclear, but those are the members the base class and the binding object declare, so the fragment has to use them. The page strategy class is now PageTabStrategy. findViewById results are now typed as nullable, so every assignment into a non-null field and every direct member call fails to compile.

For the strategy class, I will import PageTabStrategy under the alias PageConfigStrategy. That leaves every existing use in the file alone, and the rename does not spread through the body. For nullability I could make the fields nullable, or add ?. and ?: fallbacks throughout. Either choice would scatter null handling across switch toggling, schedule visibility and the time pickers. In every one of those places a missing view means the layout and code disagree, which is a programming error. So I will add !! at each lookup. That keeps the fields non-null and matches how the binding block already treats absent ids through missingView. The failure also lands at the exact lookup, which is easier to trace.

There are a few edge cases. The toolbar cast on toolbar_layout already threw when the view was absent or not a MaterialToolbar, and it still does, only now with an NPE for a missing view. The two time rows both name their field time_start, so the scoped lookups on dalnoNorConfigurationSchedulePeriodStart and dalnoNorConfigurationSchedulePeriodEnd have to stay scoped to the row. buildColorButtonsMap needs care. It goes through view?, so if the fragment has no view the expression now throws instead of producing null entries. The map's value type stays ToggleButton?. Callers probably only build the map while the view exists, but that still needs a look before I rely on it.

The preview fragment has the same problem in its onViewCreated. The title, both animation lookups and background_image get the same non-null assertion. Its behaviour stays the same: the title is skipped for isVersion5 layouts, and a null previewPage leaves the title text and animation untouched. Other users of the renamed binding helpers and the base class hook will fail to compile the same way. They probably need the same renames and should be checked across the project.

A test should inflate the settings fragment and confirm it starts without a crash. Toggling a switch row should flip switchgrp_switch. hasAnyLightsEnabled should reflect the incoming-calls, alarms and notification switches. Setting start and end times should update the matching time_start field in each row and not the other one. The preview fragment should show the banner and, when previewPage is set, its title and animation. A layout with a required id removed should fail immediately in onViewCreated.